The view holder names in the form questions adapter are misleading. The holder that shows a small group of radio buttons (up to four options, pick one, bound to single-choice questions) is called "multiple option". The holder that shows radio buttons plus a drop-down for longer option lists (bound to dropdown questions) is called "single option". Both actually let the user pick exactly one answer, so the names suggest the wrong behaviour and get swapped in people's heads. The holders should be renamed to describe what they show. Everything that refers to them, including the click listener and the tests, should follow, with no change in behaviour.

Right now QuestionsAdapter creates MultipleOptionHolder for view type 1, inflating form_question_radio_group with a RadioGroupBindingImpl. It creates SingleOptionHolder for view type 2, inflating form_question_radio_dropdown with a RadioFormBindingImpl. The first binds FormQuestion.SingleChoice and the second binds FormQuestion.Dropdown. The doc comments already say both are "one to pick", so neither "multiple" nor "single" describes the difference. What differs is the layout: a plain radio group versus radio buttons with a drop-down showing the picked option. I'll rename them RadioGroupHolder and RadioDropdownHolder to match their layouts. The other holder names, ShortAnswerHolder, ChoiceViewHolder and DropdownViewHolder, stay as they are, because they aren't part of the confusion.

This is a pure rename. Constructors, view type numbers, bindings and bindQuestion bodies stay the same. The references have to move with it. In onCreateViewHolder and the when in onBindViewHolder, both cases change. RadioOptionClickListener has two constructors typed on the holders, the casts in its type 0 and else branches, and a comment that names SingleOptionHolder, and all of these change. Because the holders are nested classes referenced by name from Kotlin and from the Java test, anything I miss fails to compile. That is reassuring, though a text search for the old names is still worth doing to catch comments and any other callers.

In SectionsTest, the radios helper casts to whichever holder a row is, the form test checks the simple class names of the created holders in order, and one assertion reads the dropdown text through the dropdown holder. The class-name list is a string, so the compiler won't catch it. It has to become ShortAnswerHolder, RadioGroupHolder, ChoiceViewHolder, RadioDropdownHolder, DropdownViewHolder. That assertion is what pins the new names to the right view types, and the rest of the test confirms that behaviour is unchanged.